The game web view container has fallen out of step with the API manager and web view wrapper it depends on, so it no longer builds against them. JavaScript bridge calls from mini-games, both async and sync, must still reach the API manager's event dispatch. Web view setup must still enable file access, universal file-URL access and JavaScript, and install the local-file intercepting client. The keyboard module also needs to reach the container's web view directly.

Today the container configures its web view through Kotlin property syntax: `webView.settings` for the file-access flags and `javaScriptEnabled`, and assignment to `webView.webViewClient`. The bridge forwards async calls to `apisManager.invokeApi(Event(service, method, arg), this)` and sync calls to `apisManager.invokeApiSync(Event(service, arg))`. The API manager now names these entry points `handleEvent` and `handleEventSync`, so the container has to call those. The arguments stay the same, and the bridge object is still passed as the callback target for async calls.

The web view type probably offers its settings and client only as explicit `getSettings()` and `setWebViewClient(...)` functions, so the property forms don't resolve. I'll call those functions directly instead of adding accessors to the wrapper. The anonymous `WebViewClient` body, with `loadLocalFile` and `shouldInterceptRequest`, stays as it is; it just moves inside the `setWebViewClient(...)` call. The constructor's `activity` becomes a `private val` so the class can use it beyond construction while still passing it to `AbstractHomeController`.

`GameKeyboardModule` now reads `page.webView` rather than `getWebView3()`, so I still need to check that the container exposes `webView` with at least internal visibility. A test should confirm that an async `invoke` reaches `handleEvent` with the bridge as the callback, and that a sync `invoke` returns whatever `handleEventSync` returns. It should also check that the three settings flags end up true and that local files are still served through the installed client.